The config-screen UI tests are flaky on a loaded machine. A key tap can be held down long enough for X's auto-repeat to fire, so one Escape turns into two and the test leaves more than one screen. If the scale assertion in the HUD editor drag test fails, the left mouse button stays pressed and later tests break. The tests should also confirm that each anchor mode choice is written to the saved config file, not only held in memory. All tests should pass reliably whatever the load.

Right now the helper `key(vk)` sends a press and then a release through `Game.key`. When the machine is busy there can be a gap between the two, and if that gap is longer than X's auto-repeat delay the server produces a second key event. For Escape that means the screen closes twice. The failures it causes look random and depend on load, so the tapping itself is what needs to change, not the tests that call it.

I want the press and release to come from a `java.awt.Robot`, one after the other with nothing between them. That keeps the key down for the shortest possible time. I build one instance, `TAPPER`, in the static initializer after `Game.ticks(0)` and the config lookup, and I turn an `AWTException` into an `IllegalStateException` so a missing display fails loudly at class load. Since the robot goes around `Game`, nothing tells me the game has seen the key yet. So after the tap I call `Game.moveMouse(5, 5)`, probably a round trip through the same channel so the key event gets processed before the next assertion. I need to check that (5, 5) is not over a widget and does not set off a hover state that some test relies on. Changing `Game.key` for everyone seems too broad, because other callers may want a held key on purpose.

The HUD editor resize test checks `hudMacrosScale == 2.0f` while the left button is still down. If that check fails, `Game.mouse(LEFT, false)` never runs and the button stays pressed for every test after it. That turns one failure into many. I will store the scale in a local `largest` during the drag, release the button, and only then assert on it. The check is just as strict, but it happens after the input is cleaned up.

In the first test I read the toggled button's label with `method_25369().getString()`. That checks little beyond what `widgets("OFF")` already searches for. Asserting that exactly one widget reads "OFF" is clearer, and it also fails if a duplicate shows up.

For the anchor page I cycle through the safe anchor modes by clicking labels. Today the test only compares `CONFIG.anchorSafeAnchorMode` with an array written out by hand. I want it to also read `saved().get("anchorSafeAnchorMode")` and compare it with the enum constant's `name()`, so that persistence is tested on every click. That needs `throws Exception` on the test method because `saved()` throws. I will index `MacroConfig.SafeAnchorMode.values()[i]` and drop the hand-written array. That only matches the old expectations if the enum declares CLOSEST_SIDE, PLAYER_FACING, RAYTRACE and SMART in that order, so I need to check the declaration. The click order and the `next` labels stay the same.

Nothing outside this test class has to change. The tests should pin down three things: one Escape leaves exactly one screen, each anchor mode click updates both the in-memory config and the saved file with the matching enum name, and the drag test always releases the mouse button before it makes any assertion that could fail.